The HTTP error handling in the network callback compares status codes against bare numbers (504, 502, 404, 500). Those magic numbers are hard to read and easy to get out of sync. The checks should use the project's shared, named error-code definitions, and the user-facing messages must stay the same.

Right now, when the error is an HttpException, the callback reads its code and logs it. A 504 maps to the net_error_504 string. A 502, 404 or 500 maps to net_error_500_502_404. Any other code falls back to the exception's own message, and the result goes to onFailure. Each number is written inline, so a reader has to know what each one means.

The cleanest fix is to reference constants from ApiRequestErrorCodes in the net package. Adding private constants in this class would duplicate definitions that already exist elsewhere. I still need to confirm that GATEWAY_TIMEOUT, BAD_GATEWAY, NOT_FOUND and BAD_GATEWAY_500 exist there with the values 504, 502, 404 and 500. BAD_GATEWAY_500 is an unclear name for a 500 code, but it is what the class probably provides, so I'll use it as is. Behaviour must not change. A test should check that each of the four codes picks its expected string and that any other code keeps the original message.